Reconciliation fails when the workflow script function reconcile(processId) runs it from inside a reconciliation process's activity. The reconciler commits its own steps, such as taking the service lock, setting the reconciling state and writing the report, and so it begins its own transactions. The container does not allow nested transactions, so beginning one inside the process's running transaction fails. The reconciliation should run beside the process's transaction, which waits and then carries on. The unit tests for the recon manager should act as the container does, so that this failure shows up in tests instead of only in a deployment.

The test's UserTransaction proxy always reports STATUS_NO_TRANSACTION and returns null from begin, whatever the test's transaction field holds. So a begin issued while a transaction is already active passes silently in tests. In the real container that begin throws. That is why the scripted reconcile path would look fine under test. The registry proxy already hands back the transaction field, so the test has a notion of a current transaction. The UserTransaction stub just ignores it.

The fix itself is in ReconciliationExtension. It looks up the TransactionManager under UserTransactionManager.TRANSACTION_MANAGER and suspends the process's transaction around the reconcile call. It resumes that transaction in a finally block, and only if suspend actually returned one. The other route would be for the reconciler to join the caller's transaction. But it commits its own steps, so they would not be visible or durable until the process commits. Suspending is the container-sanctioned way to run independent work.

In this test I make the UserTransaction stub throw NotSupportedException("Nested Transactions are not supported") on begin while transaction is non-null, and report STATUS_ACTIVE in that case. I also bind a TransactionManager proxy. Its suspend moves transaction into a new suspended field, clears the current one, and returns a dummy Transaction proxy, or null when nothing was active. That null case matters, because the extension must not resume a null. Its resume restores the suspended transaction, and its getStatus mirrors the UserTransaction stub. With this in place, a test that drives reconcile with an active transaction should fail without the suspend in the extension. It should pass with the suspend, and the process's transaction should be current again afterwards. How the reconciler reaches the TransactionManager through the bound context probably still needs a look to confirm it resolves to this key.